In the graph outline page, the Edit action is enabled for any lookup table or connection, even when no plugin is registered for that element's type. For a connection of an unknown type, choosing Edit silently does nothing. For a lookup table of an unknown type, the wizard still opens. Edit should only be offered, and only act, when the element's type is actually registered, so users aren't given an action that cannot work.

Right now the enablement check for the last action only asks whether the selected element is a LookupTable or a Connection. editSelection then splits by type. For a Connection it looks up ConnectionType.getType and quietly skips when the result is null. For a LookupTable it calls openWizard without checking that a plugin exists for the table's type, which probably leads to a broken or empty wizard. The cause is that "editable" is decided by class alone, not by whether a handler is registered for the element's type string.

I want one static predicate used both for enabling the action and as a guard at the top of editSelection. That keeps the menu state and the behaviour from drifting apart. Lookup tables count as editable when LookupTablePlugin.getPlugin returns non-null for their type, and connections when ConnectionType.getType returns non-null. With the guard in place, the connection branch can drop its own null check and call the plugin directly, because the predicate has already ruled out null. editSelection can also be reached by a path other than the action, probably a double-click, so the guard matters there too. A null selection is simply not editable. Tests should check that the action is disabled and that editSelection does nothing for an unregistered lookup type and an unregistered connection type. They should also check that registered types still open the wizard or plugin, and that a successful connection edit still calls changed().